The reset password screen reaches into the trade login manager's shared state through the one-letter fields `o`, `p` and `q`. It also imports `ForgetPasswordBody` and `ResendOtpRequest` from package paths that are moving. Nobody reading the screen can tell what `o`, `p` or `q` hold without digging, and the comments repeat those letters. The screen should refer to the version-adapt response, the trade request and the resend-OTP response by clear names, and import the request classes from their new packages. The reset and resend behaviour must stay exactly as it is.

Today `ResetPasswordFragment` relies on three static fields of `TradeLoginManager`. `o` supplies `getLoginSessionToken()`. `p` is the request whose `getUserId()` goes into the reset body, and it is also passed to the resend call. `q` is the `BeforeLoginResendOtpResponse` that supplies the OTP prefix and contact. The letters say nothing about any of this. The only way to learn it is to read how each one is used. The comments in `showOtpInfo`, the resend success handler and `resendOtpWithTimer` also talk about "q" and "p", so they are just as unclear.

The login manager's fields are getting descriptive names: `versionAdaptResponse`, `tradeRequest` and `resendOtpResponse`. `ForgetPasswordBody` is moving under `app.order.request`, and `ResendOtpRequest` is moving under `app.trade.request`. This screen has to follow both changes, or it will not build against the renamed members. The same sweep renames login state and view fields elsewhere, for example `loginInProgress` becomes `tradeLoginProcessing` and `LoginDialogHelper.loginDialog` becomes `dialog`. So this is one part of a wider cleanup, not a one-off.

I could leave the old letters on the manager as aliases, or add getters with good names on top of them. I am not doing that. Two names for one piece of mutable static state invites drift. In particular, the resend handler writes the new response back into the field, and a second name over that same field would be confusing. A straight rename keeps a single source of truth. The compiler will then flag every place I miss.

The logic has to stay the same.
- `showOtpInfo` still shows the `RTN00002` error dialog and returns early when the resend-OTP response is null.
- `resendOtp` still returns early without a trade request.
- `submitNewPassword` still requires all three fields to be non-null.
- The reset body is still built from four values, in this order: the session token; the OTP prefix, a hyphen and the typed OTP; the new password; and the user id.
- On success, the resend response still replaces the stored one, so the next submit uses the new prefix.
- `resendOtpWithTimer` still starts the countdown before calling `resendOtp`. The button therefore stays locked for 60 seconds even when there is no trade request. I am only updating that comment to use the new name.

Beyond the field references, I need to update the three comments so they do not keep pointing at letters that no longer exist. I also need to swap the two imports; the other `app.trade.request` imports stay as they are. Other screens probably read `o`, `p` or `q` as well, perhaps the login flow or the OTP screens. Those still need a look, and the build will find them.

A test should pin down the behaviour through the rename. With no stored resend-OTP response, the error dialog appears. After a successful resend, the prefix and masked contact are redrawn from the new response. Submitting sends the session token, the prefix-joined OTP, the new password and the user id, all taken from the renamed fields. If any of the three fields is null, no request goes out.